The checked-routes tests no longer match the school server's seed data. The seeded students now have numeric ids such as 2024101001 rather than ids like s1001. The seeded children also start without the state these tests rely on, and the server does not grant it.

The overdue test and the withholding-screen test should set what they need in the running server's store. The withholding test should also get its withholding information the way the app really does, from the work tab, instead of having it injected by hand. That way the tests exercise the real data path and stay correct as the seed changes.

Right now the overdue test writes "s1003" as the child's student id. After the first visit to the overdue page, it changes the server record itself: it builds a JsonObject and calls SchoolServer.store().update on the "students" collection. The withholding helper, openWithhold, writes "s1001" as the student id. It then builds a WithholdInfo with flag "y" and phone "13800000002" and passes it straight to WithholdInfoManager.initData. Neither approach holds up against the current seed, where student ids are numeric. The other suites are moving to "2024101001" and similar ids too.

There is a second problem with the store write. An update aimed at an id that no longer exists probably fails quietly, and the test then fails later for a reason that is hard to see. So I will route these store changes through a small host helper, Paid. It has child, trial and withholding methods. Each one updates the student record and throws if no student matches. The overdue test then becomes a single Paid.child("2024101003") call, and the id it writes to ChildUserShare matches that call. The other suites can use the same helper. LoginChoicesTest, for example, can set up a paid child before the login flow.

In openWithhold, injecting a WithholdInfo skips the step that matters most. In the app, the withholding information reaches WithholdInfoManager when the work tab's head loads it from the server for the signed-in parent and the chosen child. I want the test to go through that path. The helper will first mark withholding on for "2024101001" in the store. Then it writes a logged-in parent to UserShare (USER_LOGIN_STATES true, USER_TYPE 1, USER_ID "13800000002") and sets the child's student id.

Next it needs the work tab itself. One option is to launch MainActivity and click the work radio button, as LoginChoicesTest does. Here, though, I only need the fragment. I will build "/work/main" through ARouter, so I get whatever fragment the build registers under that path. I will host it in a plain FragmentActivity from Robolectric.buildActivity(...).setup() and add it to android.R.id.content with commitNow. That probably avoids the main screen's other tabs and their side effects. After Screens.settle(2000), I assert that WithholdInfoManager.getInstance().checkWithhold() is true. That assertion fails at the right place if the fetch never happened or brought back nothing.

The rest of openWithhold stays as it is: the extras with "free" set to "n" and the ARouterUtils.navigation call toward "/app/withholdSms" with "/app/forgetPaw" as the login path. Since I no longer build a WithholdInfo or a JsonObject in this file, those imports go. In their place come Fragment, FragmentActivity, ARouter, Robolectric, UserShare and Paid.

The tests should pin down three things. The overdue page keeps free mode while the child is unpaid and drops it once the store says the child is paid. The withholding screen opens with the phone that arrived through the work tab, not one the test planted. Every fixture id the tests touch must exist in the seed, and Paid's exception makes a missing id obvious.